The exception thrown when a SQL script or query fails is called AppException2. The name says nothing about what went wrong, which makes call sites, throws clauses and catch blocks hard to read. It should be renamed so it plainly signals a SQL execution failure, with behaviour and messages unchanged.

Today runScript in SqlScriptRunner declares AppException2. On any exception it rethrows one built from the dlg_restoreseries string, a space and a newline, and the statement buffer that failed, with the original as cause. Callers catch it by that opaque name. InventoryDbHelper stores it in its error field and wraps it again. PosRepository's getCustomerDescriptions rethrows DataException3 as AppException2. Nothing about the name says "SQL execution failed". I'll rename the type to SqlExecutionException rather than adding a new subclass and leaving AppException2 in place. Two names for one condition would keep catch blocks ambiguous.

The rename has to reach every throws clause, catch block, field type and comment across the project. That includes ReceiptReconciler.execute, loadProfileConfigs, and the comment about rewrapping as DatabaseException. Other users probably still need a search to find them. The message text and cause chaining must stay exactly the same. A test should feed runScript a bad statement and check that it throws the renamed type, that the message includes the failing statement, and that the cause is kept.